The texture load listener configures the shared plane material through opaque calls. These include texture.a(), material.a() and a four-argument a(...) that takes enum values from a class named c_2. It is unclear which blend factors are applied, and the code is hard to review. The rest of the scene code is moving to the descriptive SDK calls, and this listener should do the same. The plane must still render exactly as now: translucent and blended, and not writing depth.

Today onLoaded checks the texture's validity through TextureJNI.getValid and only logs on failure. It then binds the texture to the plane material as "baseColor" in every case. Next it enables blending and turns off depth writes with MaterialJNI calls, wrapping each result in a throwaway Material. Last it sets a blend function from four constants of com.huawei.hms.scene.backend.c_2, namely h, i, c and i. The other scene files are being switched to named methods: getHandle, setActive, makeCurrent, createScene, getCameraComponent. So I want this listener on the same API: getHandle() for the native handle, updateTexture for the binding, and setBlendFunc with BlendFactor values.

The risky step is the blend function. I read the four c_2 constants as SRC_ALPHA and ONE_MINUS_SRC_ALPHA for color, then ONE and ONE_MINUS_SRC_ALPHA for alpha. The repeated i fits ONE_MINUS_SRC_ALPHA showing up twice. I need to check this against the BlendFactor enum before trusting it. I am keeping the log-only handling of an invalid texture and the discarded Material wrappers unchanged, since this is a rename and not a behavior fix. A test, or a visual check on a device, should show that a loaded plane texture still renders as alpha-blended over the camera feed, with no depth writes. Other code that still calls the old letter-named methods probably needs the same renaming.